When Android recreates the news screen, for example after a rotation, the news tabs forget which type of list they show and fall back to the default. Each tab should keep its type across recreation so the second tab still lists its own general notices.

Right now getInstance sets the field mState directly on the new NewsListFragment. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, not through getInstance. So the restored fragment has mState at its default of 0, and initData takes the mState==0 branch, which builds the icon adapter for every tab. The fragment's arguments Bundle is what the framework saves and restores for us. I'll put the state into that Bundle with the "state" key inside getInstance, and read it back in initData before anything branches on mState. Saving the field in onSaveInstanceState would also work, but arguments are the standard route and hold the value from the moment the fragment is created.

getArguments() could be null if something creates the fragment without going through getInstance. That still needs a look, though probably every caller uses the factory. The test should build NewsActivity and call recreate(). It should then find the fragment at index 1 of the ViewPager by its switcher tag and check that the first row in that fragment's list has the expected general-notice title.